The intent data's accessor for the configuration the game passes in at launch has a generic name, so it is easy to confuse with the game's stored user settings and runtime flags. It should be renamed to say it is the launch configuration, with every caller updated, so nothing stops compiling and the same value reaches the same places.

In this activity, two places read the launch configuration through ((ActivityParams) intentData).getConfig(). One is the type 7 account path, which builds a DepositTask before the deposit page opens. The other is the guest recovery flow, which hands the configuration to GuestRecoveryDialog after reporting logout and before reporting login success. The accessor is being renamed to getLaunchConfig on the shared intent data type, and PayIntentBase.getSdkConfig moves to the new name too. Any call site still using getConfig will probably stop compiling, so both calls here have to change.

I could keep getConfig as a deprecated alias so that this file would not need to change. I am not doing that, because keeping the old name keeps the confusion the rename is meant to remove. Only the method name changes. The arguments, their order, and the callbacks stay as they are, so DepositTask and GuestRecoveryDialog get the same string as before. A test should check that the type 7 deposit path and the guest recovery dialog still receive the configuration the activity was launched with, and that getSdkConfig still returns that same value. I still need to search the project for any other getConfig callers.